Many screens pass their error handler to RxJava subscriptions wrapped in an explicit `(Action1<Throwable>)` cast on `this::showError`. Each of these files also imports `Action1` only to support that cast. The casts are noise that hides the actual subscription logic. The error callbacks should read as plain method references, with error handling behaving exactly as it does today.

In this activity's comment loading, all three branches subscribe with an `onNext` lambda and pass `this::showError` cast to `Action1<Throwable>` as the error callback. Those branches are `HOT`, `LATEST`, and the default that covers `ALL`. The `rx.functions.Action1` import exists only for those casts. The casts were probably added at a point when the method reference could not be resolved on its own, perhaps because `showError` was overloaded somewhere in the class hierarchy. Before I drop them, I still need to confirm that `showError` in the base classes now resolves unambiguously to a single `Throwable`-accepting target. If it doesn't, the build will fail.

I'm removing the casts and the now-unused import everywhere the pattern appears rather than only in this file. That includes the fragment that qualifies the reference as `MovieDetailScoreFragment.this::showError` inside an inner class. Doing it everywhere keeps the style consistent. The success lambdas and the `code == 200` handling stay as they are.

The main check is that the project compiles. Beyond that, a test should pin down that a failing request in each branch still reaches `showError` with the original throwable.